Returning from the gallery or camera to the chat input can crash the app. This happens when no send listener has been registered, or when the camera temp file reference is gone. In those cases the picked image should be ignored quietly instead of crashing.

Right now `onActivityResult` in `InputFragment` checks only for `Activity.RESULT_OK`. After that it calls `mOnSendListener.onSendImage` right away. For the gallery request it passes the path that `UriUtils` resolves. For any other request code it passes `mSdcardTempFile.getPath()`. Two things can be null at that point. `mOnSendListener` is probably set from outside and may never be assigned. `mSdcardTempFile` is probably created only when the camera is launched, so it may be null on this branch, for example if the fragment was recreated while the camera app was open. Either case ends in a NullPointerException.

The fix is to add the listener check to the existing result-code condition. I will also change the bare `else` into `else if (mSdcardTempFile != null)`, so a missing temp file sends nothing, just like a cancelled pick. I am not adding logging or a fallback for now. Restoring `mSdcardTempFile` across recreation would be a bigger job, and it still needs a look.

Tests should cover three cases: an OK result with no listener does not crash, a camera result with a null temp file calls nothing, and the normal gallery and camera paths still send the image.